The follow action in the ranking fragment's view model no longer fits the shared result-building helpers the other view models are moving to, and its request call passes a login-check option the shared request launcher probably no longer accepts. It should publish its follow outcome through the same shared result helpers as the rest of the code, with the same observable behaviour for success, "already following" and other failures.

Today `PHBFragmentVM.follow` builds each `followResult` value with the top-level `success` helper and passes `checkLogin = true` to `launchRequest`. On success it toasts `Tips.e_already_follow`, sets `FollowPosAndResult(pos, true)` and posts `EVENT_Follow_CHANGE`. On error code -53 it does the same without the toast. Any other error is still wrapped in success with `false`. Several of the related callbacks and lambdas now build results through `ResultFactory.success` and `ResultFactory.failure`, so I want this view model on the same path. Using the factory here, and not the top-level function that stays imported, keeps every result in this view model built one way. I'm leaving the branch logic alone: the -53 case and the "failure wrapped as success with false" convention are what observers read today.

I'm dropping `checkLogin = true` because the launcher probably no longer takes that parameter. I still need to check whether the login gate is now applied elsewhere, such as by default inside `launchRequest` or by callers. If not, an unauthenticated follow would behave differently, and that matters more than the compile fix. A test should check the three outcomes: success gives `(pos, true)` and the event, -53 gives `(pos, true)` and the event with no toast, and another code gives `(pos, false)` with no event.